The My coupons screen tests only open the screen from the home screen's bottom navigation and take a screenshot. Nothing checks what a user does with a won racing coupon. Opening it from the list should show its detail, including the amount and the picked horses, and tapping it should let the user play the same coupon again at the ticket confirm screen for the right race. This flow should be covered as a scenario test. It should run at the same phone size the other coupon tests use, so a regression in this path shows up early.

Today the My coupons test class has a helper, openFromHome, that opens the home screen, taps the tickets item of the bottom navigation, and checks that MyCouponsActivity is the next started activity before opening it. The only test built on it takes a screenshot through TestApp.report. The class is configured at w360dp-h1200dp, a very tall screen, while the new saved- and shared-coupon tests use w360dp-h800dp. I am moving this class to h800dp as well so all the coupon scenarios run at a realistic phone height. A shorter screen also means rows and the detail content must really be laid out and shown to be clicked, which the scenario checks for the detail content through isShown.

The new scenario signs in with AuthSteps.signIn, opens My coupons, and switches to tab index 2, which I take to be the TJK won coupons backed by TjkCouponListFragment. One catch: after the home screen's notification permission request, another started activity stays queued. If I don't clear it, the next TestApp.nextStartedActivity call after tapping a row returns the wrong intent. So openFromHome clears the queue right after it confirms the My coupons intent. The saved-coupon test and FixedOddsBetTest do the same.

To find a coupon I walk the RecyclerView's children and collect TextView texts recursively. I pick the first row with a text containing "Akçakent" and click it. I copy these texts/rowWith helpers from the saved-coupon test rather than building a shared utility for now. They are small, and I'm not sure yet whether TestApp should own them. The list loads asynchronously, so I poll with TestApp.awaitUntil and a 20 ms frame() idle instead of asserting once. The fragment and the recycler view are looked up again inside lambdas each time, so a rebuilt view isn't held stale.

On the detail side, TjkCouponDetailActivity hosts TjkCouponDetailFragment. I wait until the visible texts include "18.50 TL" and "2 - Poyraz (1)" and the fragment's contentFrame is shown. Only then do I click contentFrame. Clicking before the content is visible would test nothing.

The test should pin down three things. The row click starts TjkCouponDetailActivity. The replay starts TjkTicketConfirmActivity. The TjkTicketConfirmModel passed as "confirmData" carries raceId 7002, so the replay targets the same race the fake backend's won coupon belongs to, not just any confirm screen. That raceId and the displayed texts depend on the backend fixture, which I still need to check matches.